The test Javadoc comments open with labels like "J14:" and "J15:". These tags point at a numbering scheme that someone reading the tests cannot look up. The comments should say in plain words what each test covers, so they still make sense on their own without that outside list.

In this settings test class, two test comments carry such prefixes. One is the comment on sendFeedbackAndBack, "J14: "send feedback" mails with the app name as subject…". The other is the comment on acknowledgments, "J15: "acknowledgments" opens that screen…". The sentences after the tags already describe the behaviour. So I only need to drop the tag and capitalise the quoted button label that now starts the sentence. The test bodies and their assertions stay as they are.

The same tags appear across the other test classes, so I am clearing them in one pass. That covers AppStartTest, MainScreenTest, BedtimeScreenTest, AlarmScreensTest and RingingTest. RingingTest also has j9 to j13 in its method names, which I am renaming, and in AlarmScreensTest the comment needs a real description in place of the tags. The changes in this file are comment-only, so they need no new test. The existing tests should still compile and run unchanged.